The networking code in app.net relies on its own copies of Buffer, Segment, Timeout, Source and similar I/O types rather than on okio's. It should build against okio directly, using okio's Kotlin-style API, so that sources like PeekSource work with real okio buffers and sources.

PeekSource takes a BufferedSource and keeps a reference to its buffer. Today it reads that buffer through getBuffer() and caps each read with buffer.size(). That is the accessor style of the local types it currently resolves against. Once the file imports okio's Buffer, BufferedSource, Segment and Timeout explicitly, those calls become the properties `buffer` and `size`. The logic does not change: it still tracks expectedSegment and expectedPos against buffer.head, clamps byteCount to what lies past position, copies with copyTo, and advances position. RedPacketSource is probably becoming an okio.Source at the same time, so PeekSource's read and timeout will then override okio's signatures.

I will not keep local shims, because they would keep the duplicate types alive. The same switch has to happen across the package: explicit okio imports; `size` in place of `size()` in the RealBufferedSink extensions; okio's checkOffsetAndCount in CipherSink; and okio's isAndroidGetsocknameError property in InputStreamSource. A test should confirm that PeekSource returns the upstream bytes without consuming them. It should also confirm that reading past the end is clamped to buffer.size minus position.